The demolish card's use logic holds the plot the player stands on in a local named `onj`. The name tells a reader nothing, and the companion build-house card calls the same value by a clearer name. Rename it so the item classes read consistently and are easier to review and maintain. Gameplay behaviour must not change at all.

In `DemolishCardItem.use`, the `LevelBuilder` returned by the owner's deck `getPath()` goes into `onj`. Every later check goes through that variable. The `keyEntity` null check comes first. Then come `state < 4` for an owned plot and `level > 0`, then the gender comparisons, then the `level--` decrement. `onj` is unclear and matches nothing else in the project. `HouseCard` does the mirror-image job, and I'm renaming its `map` to `cell` in the same sweep. I'll use `cell` here too so the two cards line up. `StopItem` gets `node`, and `Landmine`/`Roadblock` get `col`/`row`, as part of the same cleanup. I'm keeping this a pure rename and not extracting a shared helper for the two cards. Their conditions differ (`level > 0` against `level < 3`, and a different point where the image is cleared), so merging them would risk changing behaviour.

The rename has to catch every use: the declaration, the null check, the state and level checks, both decrements, and the `owner.gender != cell.keyEntity.state` comparison. It is a local, so nothing outside the method is affected. I'm leaving the control flow exactly as it is, including clearing `this.image` before the AI check. Behaviour should not change, since only the identifier changes.